The same "restore the logged-in user's saved access token when a login, exchange or reset fails" logic is copy-pasted into several presenters' error handlers. This makes the rule easy to get out of sync. It should live in one place so every failure path behaves identically.

Right now each onPwError handler in SetPasswordPresenter (twice), SocialLoginPresenter and LoginPresenter does the same thing. If AppState.isLoggedIn, it resets SettingsStore.accessToken to the value saved for SettingsStore.userId, read via PrefsUtils.getUserString under the "accessToken" key with an empty default. Each copy also carries its own comment. This probably exists because these flows put a different token into SettingsStore for the request, and a failure must not leave a logged-in user holding it. Four copies of the same rule invite drift.

I'll move the block into a companion function on SessionManager, which already owns session-level operations like logoutAndRestart, and have every handler call it. The logged-in check stays inside the helper, so behaviour for logged-out users is unchanged: nothing is written. Each handler's dismissLoading, and the login error message, keep their current order after the restore. A test should check two cases. A failed request restores the stored token when logged in, and it leaves accessToken untouched when logged out.